The Lens availability checker still logs through the old internal logger and record types, while neighbouring classes such as the promo destination builder and the product view models log through Flogger's GoogleLogger. Its availability callbacks also call an emitter method and a success hook that do not match the Observable the checker builds. Please move the checker onto the same logging API as the rest of the app, and make both the Lens and the post-capture availability checks emit and log their status through the standard RxJava Observable calls.

Right now the checker holds a static Logger built with forPath, and each availability lambda casts logger.newRecord() to a LogRecord and stamps it with withSource before logging the raw Lens status code. Both isLensAvailable and isPostCaptureAvailable wrap a callback from LensApi in an Observable. Inside that callback they call emitter.emit(status) and then chain doOnSuccess. Neither call belongs to io.reactivex.Observable, whose emitter exposes onNext and whose side-effect hook is doOnNext. So this code is out of step with both the Rx types it imports and the logging migration done elsewhere.

I'm following the pattern the sibling classes use. The field becomes a GoogleLogger created with forInjectedClassName and the same class path string, and each record becomes a GoogleLogger.Api taken from logger.atInfo(). The source-site call becomes withInjectedLogSite, keeping the class path, the lambda names lambda$isLensAvailable$2 and lambda$isPostCaptureAvailable$6, and the line and file arguments. I'm choosing atInfo rather than atSevere because this is routine status reporting, not an error. I'm switching the emitter to onNext and the hook to doOnNext instead of turning the stream into a Single. The class still returns Observable and the later map to a boolean stays where it is. The comment noting that the raw status is logged before that map still holds. I need to check that the terminal .log(...) calls further down in each lambda match Flogger's log signature, so the format argument and the status pass through correctly.

The logger import changes to com.google.common.flogger.GoogleLogger. The old unnamed.Logger and LogRecord imports go, assuming nothing else in this class uses them. A test should stub LensApi so it invokes the callback with a given status. It should then check that isLensAvailable and isPostCaptureAvailable each emit the mapped boolean. Because the stream only emits when the callback fires, the test also needs to cover the case where the callback never fires and the Observable stays silent.